The player screen tests read lyric and list rows through a private helper that lays out the screen itself and walks the list's children. Row reading should go through the shared test host at a fixed 1080 by 1920 size, so row assertions match other screen tests.

Right now rows(id) calls this test's own layout(), fetches the RecyclerView by id and maps childCount to getChildAt. That ties the result to however this class sizes its views. A RecyclerView only creates children for the area it has been measured into, so the visible row count depends on that size. The Host stub already serves these tests. I am routing row reading through Host.rows with the activity, the id and an explicit 1080 by 1920 size, so every screen test that needs rows sizes the list the same way instead of copying this loop. This also drops the RecyclerView import from this file.

The local layout() stays, because other helpers like highlighted may still use it. I need to check that Host.rows does its own measure and layout before it reads children. Otherwise rows would come back empty. The tests should pin down the count and order of visible rows and the highlighted lyric line at that fixed size. The service-binding flag change in MusicActivity is separate, and I still need to check where bound gets set now.